When CSR generation during the certificate process fails, the flow keeps going as if it had succeeded. It reads a missing CSR and queries the device ID anyway, or it stalls silently after an exception. The caller never learns the process failed. A failed CSR step should end the task with a proper error and be reported.

Right now handleCsrResult ignores twidCode and errMsg. It pulls "csr" out of params and goes straight on to crypto.queryDeviceID with a CertProcessCallback at step 4. If the CSR step actually failed, we continue on bad data. If anything inside the try throws, the catch only prints the stack trace and blanks csr. finish is never called there, so the task probably never completes from the caller's side.

I'll check CertServerUtil.isTwidOk(twidCode) first. On failure I'll set the combined errno from twidCode and errMsg, report through ReportUtils.reportSdkFailure with SDK_COMBINED_ERRNO, "MIDSDK.doCert" and portalUrl, then finish with that result and return. The errno is set again just before finish, probably because the report call may change it; that is worth confirming. In the catch I'll finish with Errno.EXCEPTION_ERR. Tests should pin three cases: a non-OK twidCode ends with the combined errno and no device-ID query; a thrown exception ends with EXCEPTION_ERR; the OK path is unchanged.